When the app runs under the start command in Robolectric, the sounds it plays do not last as long as their actual files. Callbacks that fire when a sound finishes, and duration queries, should reflect each file's real length, so the run behaves like a real device.

The start command builds MainActivity, grants RECORD_AUDIO and feeds the mic.hz tone. It does nothing to Robolectric's ShadowMediaPlayer, so a played sound does not last as long as its file. The tests used to install a fixed MediaInfo for every source, 150 ms in one and 500 ms in another. That is arbitrary, and it cannot tell a short click from a long sample. The fix is for the start command to call the shared helper that the tests now use as well. That helper, realMediaLengths, reads each source's length from its own header. It handles paths and URIs, and also asset file descriptors read from their offset. A source that cannot be opened makes setDataSource throw an IOException, as it would on the platform.

I call it right after feedTone and before the DartSide is created, so every player the app makes afterwards picks up the real lengths. The looper helper now advances its clock in step with real time. That should make playback in this interactive run finish after its true duration and not instantly. The tests pin the behaviour down with WAVs of known length. They check that completion arrives only after each file's own duration, that getAudioDuration returns the real values, and that a missing file answers a FileNotFoundException error.